The mixin classes that route game calls through MHStore use local and parameter names that say nothing true about what they hold. A posted step event is called `aSet`, a rotation state is also `aSet`, a key-binding event is `tester`, modules are `handle` or `context`, a player is `playerEn`, and a position/look packet is `sprinting`. There are also redundant casts around handle invocations. All of this makes the hooks hard to read and review. The wanted outcome is code that reads for what it is, with no change in behaviour.

In the entity mixin, the step hook invokes `MHStore.stepHandle` with `pos` and stores the result in `aSet` before posting it. The redirected `getRotationYaw` and `getLook` store the result of `MHStore.getRotations()` in a variable with the same name, `aSet`. One name is used for two unrelated things, an event object and a rotation holder. I plan to rename the first to `event` and the second to `rotations`. The MHStore calls, the conditions and the fallbacks to `field_70177_z` and `func_70676_i` stay as they are.

The same kind of problem is in the sibling mixins, so I'll fix them together. In the net handler, `playerEn` becomes `player` and `sprinting`, a cast `C06PacketPlayerPosLook`, becomes `posLook`. The GUI and armor-layer module lookups become `module`, and the key-binding event becomes `event`. I also want to drop casts that do nothing. The `(Object)` before `pos` is one, though `invoke` is signature-polymorphic rather than variadic over Object, and so is the double cast chain on `this` in the key binding.

The risky cases are the casts around `invoke`, because MethodHandle.invoke is signature-polymorphic. There, the static argument types make up the call-site type. Removing `(char)` from `Keyboard.getEventCharacter()` is only equivalent if that method already returns `char`, and I need to confirm this. The same check applies to `(Object) pos` and to the plain `(Object) this` in the key binding. The `eventButton == (byte) -1` comparison to `-1` is the same value. A test should confirm that the step, key-binding and char-typed events still post and that held rotations still override yaw and look.